On a tablet whose dialer window is short and wide (1280x500, display type 90), the keypad search results are laid out wrongly: the list can sit over the digits field instead of under or beside it, and picking a result by finger may not fill the field. Typing 021 should find Oscar and Greta, show them clear of the field, and a tap on the first row should put that contact's number into the field.

DialpadSearchListViewManager decides whether to add the extra side padding and align the list to the parent's left edge (rule 9) by asking DialpadUtils.isTabletStyle(screenType). The comment above that branch says the treatment is meant for compact layouts, not for tablets as such. A tablet with a 1280x500 window probably reports a compact display type (90). So deciding on tablet style probably puts the list in the wrong place for that window, where it can land on top of the digits field.

I will switch the condition to DialerUtil.isCompactLayoutMode(screenType), which matches what the comment describes, and import DialerUtil. I could instead special-case display type 90 in the manager, but that would repeat a layout-mode decision that DialerUtil already appears to own. The other call sites of isTabletStyle still need a look for the same confusion, and I need to make sure ordinary tablet layouts keep their current treatment.

For the test in KeypadSearchTest, I use the qualifier w1280dp-h500dp-land and set DeviceSpec.isTablet to true, resetting it in a finally block so it cannot leak into other tests. I tap 0, 2, 1 with the finger helpers and expect two results. The test asserts that the list's top is at or below the field's bottom, or that its left is at or right of the field's right edge. It then taps the first row's content layout and compares digits only, because the displayed number may be formatted. I settle drawable state before that tap so the tap isn't thrown off by a ripple still in progress.